When a user finishes the intro flow and lands on the main screen, the app does not subscribe them to the broadcast "all" messaging topic. That means announcements sent to everyone never reach new installs. The app should subscribe automatically at that point.

The intro test launches MainActivity after the splash flow and asserts that the fragment in R.id.frame_container is an OnlineFragment. Nothing checks, or probably does, subscribe the device to the "all" topic. Broadcast pushes therefore only reach devices that were subscribed some other way. The test already imports FirebaseInstanceId, so the messaging setup probably lives around token handling. The subscription belongs somewhere that runs once onboarding is complete. I would rather subscribe on reaching MainActivity than tie it to token refresh, which may not fire on every launch. Subscribing more than once should be harmless, but that still needs a look.

The test should pin down that after the intro, FirebaseMessaging.getInstance().getSubscribedTopics() contains "all". The real FirebaseMessaging has no such query method. So the test base probably needs a fake or shadow messaging instance that records subscriptions. That other file must change as well, along with the app code that calls subscribeToTopic.